The playlist managers no longer build against the reworked Playlist class. Its loader and expander now have a new API, with different names for reading a saved playlist, reporting failure, giving the save time and producing the expanded list. Audio63686_PlaylistManager still calls the old names. It needs to compile and behave as before: freshness checks, expansion, and cancelling on destroy unless a save is in progress.

Today Audio63686_PlaylistManager loads the playlist file through `loader.load`. It measures the file age from `loader.lastModified`. It skips use when `isCancelled()` or `hasError()` is true, and otherwise reads with `readPlaylist`. The expander result is turned into a list with `toPlaylist()`. In `onDestroy` the loader is cancelled when it `isPending()` or `isRunning()`. The reworked loader probably exposes `savedTime`, `hasFailed()`, `getPlaylist(context)` and `isReading()` instead. The expander's `expand(...)` result now gives `getPlaylist()`. The sibling Audio63687_PlaylistManager is being moved to these same names, so I follow it rather than adding adapters or keeping old aliases on Playlist. Two naming schemes for one loader would drift apart.

The logic must stay exactly as it is. A `maxAgeMilliseconds` of zero or less disables the age check. A negative age still counts as stale. The FRESH and STALE statuses are saved the same way. The destroy path still leaves a loader alone while the status is SAVING, and cancels by setting `mode` to `LoaderMode.CANCELLED`. I should confirm that `savedTime` carries the same meaning as `lastModified`, a millisecond timestamp of the save, so the age comparison with `now` still holds. I should also confirm that `isReading()` covers the state that `isPending()` used to cover. A test should pin down fresh versus stale at the age boundary, a result of null on failure or cancellation, and that onDestroy does not cancel while saving.